The analytics trackers, AnalyticsTracker and ElteNixTracker, sit in a package called `b`. That name says nothing about what it holds, so the code is harder to navigate. They should live in a package whose name describes analytics, and every caller should keep compiling against the new location.

This Kotlin screen, the one using the ac_sum_input_to_card layout, imports AnalyticsTracker and ElteNixTracker from ru.valrilix.moneytransfers.b. The single-letter package name is unclear and fits badly beside the descriptive ones next to it, like dialog, model, presenter and navigation. The fix is to move both tracker classes into ru.valrilix.moneytransfers.analytics. Adding typealiases or keeping forwarding classes in the old package would leave two names for the same thing, so I would rather update every import in one go.

The move reaches many files in both Java and Kotlin: activities, dialogs, adapters, fragments and navigation. Some import only one of the two trackers, so each file needs its own check. The package declarations in the tracker sources also have to change. I still need to look for any remaining references to the `b` package, such as fully qualified names, reflection, or ProGuard keep rules, which probably don't exist but need checking. No behaviour changes, so a clean build of the whole project is the real test.